When the civil status is not the flag-1 case, the capital benefit tax field computes the capital amount as zero whenever both table values are nonzero. The own table value should be used there, so that non-married persons get a real capital amount and tax.

Right now nTotalAcc is set in two places. One is inside the flag-1 branch, which is probably the married case since it computes the spouse's capital nCaptialB. The other is the later assignment nTotalAcc = tabel, but that only runs when tabelPart == 0. So for any other civil status with a nonzero tabelPart, nTotalAcc stays 0. That makes nCaptialA zero and leaves nKapital without the person's own share. The old comment even says as much. That is the bug: outside flag 1 the partner table value should not matter at all, and the own table value should always apply.

My fix is to widen the condition so the assignment also runs whenever MaritalStatus.civilStatusFlag() on MDT_NZivilstand is not 1. I reuse the same getElement lookup and cast that the flag check relies on. I also keep tabelPart == 0 in the condition, so that a flag-1 case with an empty partner table still falls back to the own value as before. I prefer this to restructuring into an if/else on the flag, because the flag-1 branch's own computation stays untouched. I also update the comment.

A test should cover:
- a non-flag-1 status with both table values nonzero, which should give nCaptialA = kapitalLeistung * tabel / 1000;
- flag 1 with a nonzero tabelPart, which should keep the branch's accumulated value;
- flag 1 with tabelPart zero.